The connection repair code and the route and elevation importers carry confusing names and small bits of clutter. There is a way id parameter called `ctId`, a loop variable named `field` that is really a row, needless casts, and a stray block scope. Please tidy these so the code reads clearly, without changing any behaviour.

In ConnectionRepairer, addConnectionEdges takes a parameter called `ctId`. It is passed to getOutgoingConnectionForWay and again to the recursive call, and the javadoc says it is the id of the way. The name hides that, so I'll rename it to `wayId` in the signature, the javadoc and both uses. The recursion stays the same: it returns true once a connection reaches `to`, and false if a node has no outgoing connection for that way. Nothing else in the method changes.

The same cleanup runs through the related importers. In SQLiteDatabaseImporter the loop variable `field` is really a row, so the grouping list becomes `routeRows` and `toNode` becomes `node`. I'll drop the redundant Collection cast in ElevationImporter, the double casts and a temporary variable in SumoImporter, and the extra block around the parse loop in ElevationGrid. This is all renaming and removing clutter, with no logic touched. The existing tests should pass unchanged, and it is worth checking that the route grouping and generated node ids such as "0.0" still come out the same.